Adding a listener to the event engine while it is dispatching events on another thread can corrupt the listener set or break the iteration in progress. Registering listeners from any thread, at any time, should be reliable and should not disturb an event that is being delivered.

Right now `addListener` puts the listener straight into `listeners`, and dispatch walks `listeners.iterator()` directly. Judging by the listener order comment, `listeners` is a plain HashSet, so it has no synchronization. If another thread adds a listener while dispatch is iterating, the iterator can fail with a concurrent modification error, or the set's internals can end up inconsistent. The null check in `addListener` stays as it is.

I'll guard both the add and the snapshot with a lock on `listeners`. Dispatch then iterates over a fresh copy made inside the lock. I'm not holding the lock for the whole dispatch, because a listener might call `addListener` during its callback. Snapshotting also keeps the lock short. The trade-off is that a listener added during a dispatch only gets later events. Order is still unspecified. Any other access to `listeners`, such as removal, probably needs the same lock, so that still needs a look. A test should add listeners from one thread while events are being dispatched on another and check that there are no exceptions and that every listener gets later events.